The home category fragment calls and overrides methods by short, unclear names: `a`, `b`, `h`, `r_`, `s_`, `d_`, `ae_`, `Z_`, `n`, `q`. It also implements library interfaces under names like `b_2` and `a_2`. As a result it does not line up with the public Fragment, RecyclerView, swipe-to-load and banner APIs. Lifecycle hooks, pull-to-refresh and banner clicks may never be wired to the framework, and the code is hard to read. Its own `getActivity()` override also collides with the framework method. The fragment should use the real public API names throughout so it builds and behaves correctly.

Right now the fragment extends BaseFragment and implements `com.aspsine.swipetoloadlayout.b_2`, `com.bigkoo.convenientbanner.listener.a_2` and HomeCategoryView. Its view creation is an override of `a(LayoutInflater, ViewGroup, Bundle)`, with `b(Bundle)`, `h()`, `r_()` and `s_()` as the other lifecycle overrides and `d_()` as the refresh hook. Arguments are read through `ae_()`, the context through `Z_()` and the activity through `n()`. The grid layout manager's first visible position comes from `q()`, and the item decoration is added with `recyclerGoodsList.a(...)`. None of these names say what they do. If the library classes on the classpath expose the real public names, these overrides attach to nothing and the calls don't resolve.

I'm going to map each one to the public API it clearly plays the role of. The evidence is the call sites. `g(bundle)` in the factory is `setArguments`. The `a` that takes an inflater and returns a View is `onCreateView`, which is also where ButterKnife binds. `h()` unbinds ButterKnife, so it is `onDestroyView`. `r_`/`s_` become `onResume`/`onPause`, and `b(Bundle)` becomes `onActivityCreated`. The refresh callback `d_()` becomes `onRefresh`, since `mSwipeToLoadLayout.setOnRefreshListener(this)` needs an OnRefreshListener. The banner `a(int position)` becomes `onItemClick`. On the layout manager, `q()` becomes `findFirstVisibleItemPosition`. I'm doing the same mapping in the sibling fragments (HomePickNewFragment, HalfFareNewGoodsListFragment, BrandCategoryListFragment) so the project stays consistent.

The trickier piece is the existing `public Activity getActivity()` that returns `mActivity` for HomeCategoryView. Once I use the framework's `getActivity()` for `IntentNavigator.openNetSetting`, `GridLayoutManager` and `SpaceItemDecoration`, this override clashes with it. In the support Fragment that method is probably final, so it can't be overridden at all. I could keep the override and route everything through `mActivity`, but that hides the framework method and keeps the clash. Renaming the view-contract method to `getHostActivity()` is cleaner. The cost is that the HomeCategoryView interface and every presenter that calls it need the same rename, and I still need to find those callers. HomePickNewFragment and HomePickView get the same treatment.

Some edge cases. `getArguments()` can return null if someone constructs the fragment without the static factory. In `onVisible` the arguments are only read when `categoryId == null`, but `initEvents` always reads them. That matches today's behaviour, and I'm not changing it here. The click listener now calls the framework `getActivity()`, which can be null after detach. I should check whether `n()` behaved the same way; it probably did. The empty `onResume`, `onPause` and `onActivityCreated` overrides and the empty `onItemClick` keep their pass-through or no-op bodies.

Beyond the interfaces, other places need a look. BaseFragment probably uses the same short names for its own `onCreateView` and lifecycle, since this class calls `super.a(...)`. Any shared helpers that reference `b_2` or `a_2` need checking too. In HalfFareNewGoodsListFragment the stat calls move from `trackPageName` and `trackPageInfo` to `PageStatTracker.trackPage` and `trackPageDetail`, which the home category fragment already uses.

A test should build the fragment through its factory and assert that `getArguments()` carries `page_name`, `page_id` and `page_index`. Driving it through a lifecycle should confirm that `onCreateView` binds views and `onDestroyView` unbinds them. Triggering refresh should call `presenter.loadGoods(70001)`. When the adapter is already set, becoming visible again should pass `findFirstVisibleItemPosition()` to `presenter.updatePosition`. A compile-level check should also confirm that the class no longer overrides `getActivity`.